Two problems on the parts redemption flow. In the parts list, if I raise a part's quantity and then search and clear the search, that row goes back to 1 and Redeem sends 1 to the cart. Also, rotating the device on the cart screen or on the order-placed screen loses state. The cart screen can end up with a fresh cart on top of what was there, and the order-placed screen can lose its message and product. Quantities should survive the list being redrawn, and both screens should look the same after a rotation without creating an extra order.

In `PartsListAdapter`, each bind starts with a local `quantity` set to 1. The + and − listeners change only that local and the `tvQuantity` label, and the bind never writes the label itself. So when a filter redraws the list, the row binds again and the raised count is lost. The fix is to keep the count on the `RedeemCnhParts` item, which already has a nullable `quantity`. I seed from `cnhParts.quantity ?: 1`, write the label at bind time so a recycled view cannot show a stale number, and write back to the item on every change. Redeem probably hands that same item to the cart, which is how the cart should then show 3 and 1800. `ValueFilter.performFiltering` also reassigns `mList = tempList` on the filtering thread before iterating. I want it to read only from `tempList`, for both the matching and the empty-constraint case, and leave `mList` to whatever the publish step does.

On rotation, `CartActivity.onCreate` always adds a new `ViewCartFragment`, even though the fragment manager has already restored the old fragment. After an order is placed, that would push a new cart over `OrderPlacedFragment`. I add only when `findFragmentById(R.id.container)` is null. I prefer that check over testing `savedInstanceState`, because it asks directly whether the container is already filled. Both factories, `initProductDetails` and `initMessage`, set plain fields, and a fragment rebuilt by the framework through its no-arg constructor has those fields null. Moving the data into `arguments` and reading it in `initPresenter` survives recreation. `setRetainInstance` would be a heavier change to lifecycle behaviour.

Edge cases: the decrease guard still stops at 1 and shows the minimum-quantity toast. Because the quantity now lives on the shared item, it should survive any number of filter passes. `initPresenter` runs again after recreation, so I have to check whether `OrderPlacedFragment` or its presenter reacts to that beyond redrawing. The test expects the success toast to appear again after a rotation and the redemption count to stay the same.

Tests: raise the first row twice, filter to "LUB-002", expect Grease at 1, clear, expect Engine Oil at 3, then redeem and check that the cart shows quantity 3 and 1800 points. Separately, open the cart for Grease, recreate, check the cart text, place the order, reset the toasts, recreate again, and assert that `OrderPlacedFragment` is still showing, that the toast ends with "placed successfully for 150 points", and that the store holds 3 redemptions.